In the suggests fragment's injector, the image loader setter is named injectImageLoaderProvider, and its field signature points at SuggestsFragment.imageLoaderProvider. The value actually goes into the field imageLoader. The setter name and the signature should match the real field, so the injection metadata describes the fragment correctly.

Right now injectMembers calls injectImageLoaderProvider with a single instance taken from imageLoaderProvider.get(). The setter assigns it to instance.imageLoader. Its @InjectedFieldSignature, though, names SuggestsFragment.imageLoaderProvider. That does not match the field the setter writes. The signature and the method name both seem to follow the provider's name and not the field's name. Several other injectors have the same mismatch, including ProductIntent, FlagsSetListActivity, PaymentWebViewFragment and OrderActivity, so I am fixing this one the same way they are being fixed.

I will rename the static method to injectImageLoader and point the signature at SuggestsFragment.imageLoader. The parameter name and the assignment can stay as they are. The behaviour does not change: it is still an eager get() at injection time. Another call in this injector, BaseFragment_MembersInjector's media picker setter, is untouched. Any outside caller of the old static name will break, so I still need to search the project for references to injectImageLoaderProvider. A test should check that after injection the fragment's imageLoader field holds the instance the provider supplied.